When an image upload for sharing fails, the share dialog's failure message is updated from the upload's background thread, so the error may never appear or the app may crash. Failures should show reliably, and a successful upload should leave the dialog in its success state.

ImageUploadThread runs the upload off the main thread and then reads the JSON reply. If error_code is 0 and a url is present, it calls ShareUtil.shareDialog.complete() and then dismiss(). Otherwise it calls showFailure(null) directly, and that call very likely runs on the worker thread. Touching dialog views from there is the cause of the problem. I'll wrap that call in activity.runOnUiThread, keeping the null check on ShareUtil.shareDialog. The activity is already passed into the thread, so I don't need a Handler.

The dialog now has distinct states. ShareUtil opens it with showProgress(false) instead of setCancelEnabled(false), and its button cancels the upload. So on success I'll call setSuccessState() in place of complete(). I haven't confirmed which thread the success branch runs on, and that still needs a look.

A test should force a nonzero error_code and check that the failure state appears without a thread exception. It should also cancel during progress and check that the shared cancel flag behaves.